The date-style adapter behind the mask date-style screen relies on two helpers with unclear names, `b.w_2` and `h8.l_2`. One looks up child views in the inflated row layout. The other defers creating the current time. Nobody reading the adapter can tell what these do without opening them. Other screens and adapters are being moved onto the standard AndroidX view-binding lookup and Kotlin's lazy values. This adapter should be moved the same way so it reads plainly. Its behaviour must not change: the same rows, the same check mark and the same error when a view is missing.

Right now `DateStyleAdapter` keeps `currentTime` as an `h8.l_2`, built around `CurrentTimeProvider.INSTANCE`. In `onCreateViewHolder` it inflates `item_mask_date_style` and calls `w_2.q(id, view)` to find `iv_checked` and `tv_date_style`. The id is passed first and the root second. If either lookup returns null, the code falls through with `missingId` still holding the id it was looking for. From the way it is used, `w_2.q` is probably a child-view-by-id lookup, and `l_2` is probably a lazy holder. The names say neither, though.

The account-settings activity, the VIP equities page fragment and `VipTypeAdapter` are already moving to `ViewBindings.findChildViewById` and `LazyKt.lazy`. I'll do the same here rather than rename the helpers, which are probably still used elsewhere. One thing to watch: `findChildViewById` takes the root view first and the id second, which is the reverse of `w_2.q`. Each call has to be flipped carefully.

The field type becomes `kotlin.Lazy`. Because of that, wherever the adapter reads `currentTime` needs a look, so the access goes through `getValue()` on the Lazy and not whatever accessor `l_2` offered. `CurrentTimeProvider.INSTANCE` has to be usable as a Kotlin `Function0` for `LazyKt.lazy`, and I should check that. Everything else stays as it is: the null checks, the `missingId` bookkeeping, and building `ItemMaskDateStyleBinding` from the `ShapeRelativeLayout` root. Once the `b.w_2` import has no users it can go.

A test should cover two things. First, inflating a row gives a holder whose binding has the right image and text views. Second, the current time is computed once and reused, so every row formats from the same instant.